When the token is rejected on the photo review screen, the retry always looks the document up by job number, even on a release screen. It can also keep retrying without end. The retry should use the same lookup as the original fetch, retry only once, and report an upload failure if the token is rejected again.

Right now `invalidToken` calls `docRetrievePresenter.retrieveDocument(jobNumber)` unconditionally. On a release document the first fetch probably goes through `retrieveUploadedImages`, which uses the client-id lookup with `contentId`, so the retry asks for the wrong document. There is also nothing that stops the retry from repeating. If the server keeps answering UNAUTHORIZED, the presenter probably calls `invalidToken` again and we loop.

I'll add a boolean field `tokenRetried` to the activity. The first invalid-token callback sets it and repeats the lookup the same way `retrieveUploadedImages` does: `retrieveDocumentWithClientId(contentId)` when `isReleaseDocument()`, otherwise `retrieveDocument(jobNumber)`. A second callback goes to `onDocRetrieveFailed` with `R.string.doc_upload_error_message`, so it ends in the normal failure path rather than a new dialog. I'm not resetting the flag after a successful fetch here, which means it covers the life of the activity; that may need a look. Tests should check that a release screen retries by client id, that a non-release screen retries by job number, and that a second UNAUTHORIZED produces exactly one failure callback and no further fetch.